The SqlExecutor method that hands out a new row id is named getCount, so it reads like a row count. Callers such as the chat room and chat record inserts assign ids from it, which looks wrong. It should be renamed so that id allocation reads as intended.

In the chat room and chat record insert paths, the bean's id is set from dao.getCount() before insertReturningId or the insert runs. A comment in SpecialServiceImpl says the value is the next value of the table's counter (ValueCache) and not a row count, so the name misleads. Readers would suspect the id collides after deletes. I want a name that states what the method returns. I am not changing its behaviour, and it still returns a boxed Integer.

Renaming the method on the SqlExecutor interface breaks every caller at compile time. That means the service classes, timer tasks, and the compiled JSP classes all need the same one-word update. Implementations of the interface probably need it too, and I still need to check them. Keeping getCount as a deprecated alias would be an option, but a clean rename avoids leaving the confusing name in use. A test should check that two calls in a row give distinct, increasing ids, and that creating a chat room still stores the returned id.